On the creation child list, pull-to-refresh and load-more should reach the view model, but the fragment's refresh listener is written against two types with unclear names (`m5.f`, `o5.h`) instead of the refresh layout's own listener and layout types. Its binding reads the listener as the library's refresh-and-load-more listener, so the gestures probably do nothing. Swiping down should reload the first page, and scrolling to the end should fetch the next one.

Right now `CreationChildFragment` passes an object implementing `h` as `BindingIds.refreshListener`, with `onLoadMore` and `onRefresh` taking an `f`. Its binding reads that variable as an `OnRefreshLoadMoreListener` and hands it to the `SmartRefreshLayout`. An `h` is probably not that interface, so the listener most likely never reaches the layout. I want the anonymous object to implement `OnRefreshLoadMoreListener` directly, with both callbacks taking `RefreshLayout`, and the imports to point at the smart refresh library.

I could keep `h` and wrap it in the binding, but that only adds a shim around types whose meaning is unclear. The library interface is what the layout accepts. The behaviour inside the callbacks stays the same: load-more calls `getCreationChildList(false)` and refresh calls `getCreationChildList(true)`. `AiHotFragment` gets the same fix. Its binding moves to the `refresh` view id and a smaller `showPage` helper. The creation child binding also turns refresh and load-more on only when a listener is present. A test should check that the listener reaches the layout, and that a refresh passes true while a load-more passes false.